Cloud sync between two devices on the same account does not work. Each change pushed to the cloud is tagged with a client identifier, and incoming changes with that identifier are skipped as the device's own. Today every install uses the same configured value, so a tablet ignores the phone's periods as if it had made them itself. Each device should tag its changes with its own identity, so that changes made on one device reach the others.

Right now CalendarModel tags every outgoing DocumentRecord with config.getCityName() in setClientId. In applyCloudChanges it drops any change whose client id equals that same value. That config value is constant across installs: it is the name of the secure setting (ANDROID_ID), not the device's value for it. So every device writes the same tag and treats every other device's changes as echoes of its own. What has to happen is to resolve the name into the device's actual value once, when the constructor runs, and keep it in a clientId field. Both the tagging and the self-check then read that field, so they can never disagree. I read it through Settings.Secure.getString on the content resolver, which only works when the database location is a Context. Otherwise I fall back to the raw config value so non-Android callers still get an id.

The null guard in applyCloudChanges stays, because Settings.Secure can return null. In that case nothing is filtered as our own. Since the value is captured when the model is built, a test that changes ANDROID_ID has to rebuild the app. The two-device test does this by calling onCreate after putting "phone-1", then putting "tablet-1" before creating the second device. It should check that periods travel both ways and that a device still skips its own changes.